Tapping a notification sometimes opens the wrong screen. When two notifications with different ids are shown together, each should open the screen it was posted for, but a later one seems to take over the target of the earlier one. A push message of type "10" should also open its own screen, with "10" as the proceed target, like the other push types. Separately, the download scan only works when something has set the app's cache scanner first; it should work right after the app starts. Users end up in the wrong place or see a scan fail.

In the service tests, NotificationHelper.showNotification is called with an id and a proceed value. The tap intent should open HomeActivity with PROCEED set to that value. The current test only checks that two calls with id 7 collapse into one notification whose intent carries the second value and opens HomeActivity. It never shows two ids side by side. My guess is that the PendingIntent is built with a request code that does not depend on the notification id. With an update-current flag, each new notification would then rewrite the extras every earlier notification points at. I'll confirm that in NotificationHelper. Keying the request code on the notification id keeps replacement for the same id and stops different ids from sharing extras. The other option, a fresh request code on every call, would pile up stale PendingIntents.

For push messages, MyFirebaseMessagingService handles type "3" today and the test checks PROCEED "3". Type "10" probably falls through without a proper proceed value, so I'll route it the same way so the tap carries "10". The test sends that message and reads PROCEED from the tap intent of notification 0, the id this message probably uses.

The download scanner test sets PhoneCleaner.getInstance().cacheScanner by hand before it runs. That tells me production code depends on something else creating it. If nothing has, DownloadScanner probably hits a null. Building the CacheScanner in PhoneCleaner.onCreate, right after instance is set, makes it exist from startup, so the test can drop its manual setup and the CacheScanner import. The tests should check two ids side by side: two notifications remain, id 8 keeps "4", and id 7 still holds "2" and points at HomeActivity. They should also check the type "10" tap target, and the scan should run without any manual wiring.